Timestamps arriving from the backend fail to format: `formatDate` and `convertUtcToLocal` throw `ParseException` on strings like "2024-05-01T10:15:30" because they expect fractional seconds and, for the UTC converter, a trailing `Z`. They should accept the server's plain second-precision timestamps, so dates display instead of erroring.

Right now `formatDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", and `convertUtcToLocal` uses the same pattern with a literal `'Z'` at the end, in UTC. Timestamps that stop at seconds, with no fraction and no `Z`, fail to parse. The fix is to drop the fraction from both patterns and the `'Z'` literal from the UTC one, leaving "yyyy-MM-dd'T'HH:mm:ss" in both. `SimpleDateFormat.parse` only needs a matching prefix, so the shorter pattern still accepts strings that carry extra text such as ".123456Z". That is more forgiving than making the fraction optional with a second pattern.

Edge case: with fractional input, the microseconds are silently dropped instead of being misread as milliseconds. That is fine for minute-level display. The UTC timezone on `utcFormat` stays, so the local conversion is unchanged. Tests should cover both functions with the plain "…T10:15:30" form and the old fractional "Z" form, and check that the output matches the "dd/MM/yyyy hh:mm a" format for a fixed locale and timezone.